SensorDeviceService declares its reactive methods with unclear types such as B4.n_2, B4.A_2 and Q3.c_2. Callers cannot tell what each stream emits or what kind of stream it is. The signatures should state the real RxJava and relay types and their element types, so subscribers compile against meaningful contracts.

Today getDeviceChangeEvent, getDeviceRSSIEvent, getDeviceStateEvent, isPoweredOn and isScanPermissionGranted all return B4.n_2, scan returns B4.A_2, and getSerialNumbers returns Q3.c_2. None of these names says anything about element type or cardinality. The sibling service interfaces (gateway device, user, gateway, patient, history, env, reachability) are moving to the same scheme, so this interface should match them. I read B4.n_2 as Observable, B4.A_2 as Single and Q3.c_2 as a BehaviorRelay. The device events carry SensorDevice, the power and permission flags carry Boolean, scan yields a SensorScannedDevice, and the serial numbers are a Set of String.

I keep getSerialNumbers as a BehaviorRelay and do not narrow it to an Observable. Its current type is relay-shaped, and callers probably push values into it. Implementations and subscribers elsewhere probably need matching signature updates, and they still need a look. The plain-typed methods and the per-sensor lookups stay as they are. A compile check of all implementers is the main thing to verify. A test should subscribe to scan and the event streams and assert the element types.